TaggedHolder still refers to two helpers by unclear single-letter names. One is the holder type created for kind 16 and updated in handleConfigUpdate. The other is the helper that tells the dialog window not to fit system windows. A reader cannot tell what either one does, or whether updates are delivered off the main thread. Both uses should go through the standard AndroidX APIs, so the code reads clearly and keeps its current behavior.

For kind 16, the constructor sets primary to a new A_2 and secondary to a k_2, then calls handleConfigUpdate(s_2.B1). That method casts primary back to A_2 and calls e(p0) on it before it looks at the callbacks. The dialog path sets the window layout, a transparent background and the 0x1000000 flag, then calls O2.e_2.J(window, false). From their shapes, A_2 is probably AndroidX MutableLiveData and e(...) is probably postValue. O2.e_2.J is probably the edge-to-edge helper that WindowCompat.setDecorFitsSystemWindows exposes. I'll switch to the public names: MutableLiveData<Any?> in both the constructor and the cast, postValue in handleConfigUpdate, and WindowCompat.setDecorFitsSystemWindows(window, false) in the dialog setup. That needs imports for androidx.core.view.WindowCompat and androidx.lifecycle.MutableLiveData in place of the A_2 import.

Before I do this, I need to confirm that e really maps to postValue and not setValue. postValue is asynchronous and safe to call off the main thread, and swapping it for setValue would change the timing for observers. The cast has to match the constructor exactly, or handleConfigUpdate will fail at runtime. Any other place that uses A_2 or O2.e_2 directly still needs a look and may need the same change. A test should build the kind-16 holder, send an r_2 or p_2 update through handleConfigUpdate, and check that the LiveData value and the callbacks both receive it. It should also check that an update of any other type changes only primary.